The study material screen's binding class identifies its views and font strings by raw integer resource IDs. There are eleven view lookups for toolbar, rlToolbar, back and the card views, plus nine font lookups. These numbers only match one particular build of the resource table. When resources are added, removed or reordered, the IDs shift. Views then silently fail to map to their slots, or the wrong font string is applied. The binding should refer to the project's resources by name, so it stays correct across resource changes and readers can see which view or font each entry means.

Right now the static initializer of ActivityStudyMaterialBindingImpl fills sViewsWithIds with eleven hard-coded integers mapped to slots 18 through 28. The comment there says slots 1 to 17 are tagged views and slot 0 is the root ScrollView. In executeBindings, when dirty bit 0x2 is set, nine calls to DataBindingAdapter.setFont pass getResources().getString with one of two literal numbers. Eight row titles use 2132017700 and the screen title uses 2132017699. Nothing in the file ties those numbers to names, so I have to take the names from elsewhere.

The underlying problem is that aapt assigns these values, and they are not stable. Any resource change can renumber them. A stale view ID makes the binding miss the view, and the constructor would get null for that slot. A stale string ID either throws or resolves to an unrelated string that is then handed to setFont as a font name. The fix is to use the generated R constants so the compiler keeps them in sync. That means adding an import of com.talvivik.R and writing R.id.toolbar, R.id.rlToolbar, R.id.back, R.id.cardBlog, R.id.cardCurrentAffair, R.id.cardCurrentQuiz, R.id.cardJobAlert, R.id.cardPrCourse, R.id.cardDoubts, R.id.cardPdf and R.id.cardVideo. For fonts it means R.string.font_sans_regular and R.string.font_sans_bold.

The main risk is getting the mapping between numbers and names wrong. The slot order must be preserved exactly, because the constructor reads these slots by number. If I swapped two names, the wrong view would be cast into a field, and that might not fail loudly if both are CardViews. For the fonts, the sibling bindings are a good cross-check. LayoutEmptyDataBindingImpl, ChatSenderSupportBindingImpl and DialogDoubtSuccessBindingImpl are getting the same treatment. There, 2132017700 becomes font_sans_regular and 2132017699 becomes font_sans_bold. DialogDoubtSuccessBindingImpl also uses 2132017701, which becomes font_sans_semibold. That fits the comment here that the screen title uses a different font from the row titles: the title gets bold and the rows get regular. For the view IDs I need to check each number against the layout and the current R.txt, not guess from their order. The card IDs are numerically close but not sequential in slot order. For example, cardDoubts at 2131362213 sits between cardCurrentQuiz and cardJobAlert numerically, yet takes slot 26.

I could instead keep the literals and add a comment naming each one. That leaves the fragility in place, so I'm not doing it. I could also resolve IDs at runtime with getIdentifier, but that is slower and loses compile-time checking. Direct R references are the conventional form and match what the other bindings are moving to. Because R.id values are static final in an app module, they stay usable in the static block. They would not work in a switch statement in a library module, but I'm not using one.

Beyond this file, the same conversion is happening across the other binding implementations. The include layout IDs in ActivityDiscussDetailBindingImpl are also moving to R.layout names. ActivityDiscussDetailBindingImpl already uses R.id.root alongside literals, which shows the R class is reachable from this package. Every name I reference still has to exist as an id or string resource in the project, or the build fails. That failure is a useful check in its own right.

For verification, a compile proves the names exist. Beyond that, a test should inflate the study material layout through the binding. It should assert that toolbar, rlToolbar, back and each card field are non-null and hold the expected view IDs. It should also assert that the title and row TextViews receive the bold and regular font strings respectively after executePendingBindings. Separately, it should check that the listeners still attach on either dirty bit and detach when the activity is set to null.